The seller app's billing-count screen posts its warehouse-choice request to a full URL hardcoded in the activity. Other screens use different hosts for the same kind of endpoint. Endpoints should come from one shared place so that host changes apply everywhere consistently.

In BillingCountActivity, the request that sends shopBrandSpecId to the chooseWarehouse endpoint is built from a literal URL passed to KHttpRequest. ChooiseChuKuCountActivity calls the same path, but its literal names a different host. So the two screens can reach different servers for one operation, and any host change means finding every copy. The fix is to read the address from the shared constants class, LhhURLConstant in framework.appUtil, and to add the import. The sibling activities are moving to that class at the same time. I'm not introducing a per-activity base-URL field, because one class is easier to keep in sync.

I still need to check that post_chooseWarehouse exists in LhhURLConstant and resolves to the intended host and path. The request body, the progress flag and the callbacks stay the same. A test should confirm the request goes to the constant's URL.